Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. That makes them hard to read and easy to get wrong. In the notification-permission helper, a reader has to remember which release each number means before they can follow the branches that decide whether notifications are enabled or which settings screen opens. Version checks here, and across the project's other helpers, should use the named platform version codes. That way each branch states which Android release it targets, and the behaviour on every device stays exactly as it is today.

In PermissionChecker, isNotificationEnabled returns true right away when SDK_INT is below 19. It uses an AppOpsManager-based check below 24, and something else from there on. The settings-intent builder has its own chain. A special-model branch comes first. After that, one branch handles SDK_INT of 26 or higher, and another handles SDK_INT strictly above 21. The Chinese comments ("4.4以下", "4.4 到 7.0 以下", "android8.0") are the only thing tying these numbers to releases.

I'll replace each literal with its Build.VERSION_CODES constant and leave the operator untouched. So 19 becomes KITKAT, 24 becomes N, 26 becomes O, and 21 becomes LOLLIPOP. The constants are compile-time ints with the same values, so the compiled comparisons don't change. The one edge case I need to watch is the strict `> 21`. It's tempting to "tidy" it into `>= LOLLIPOP_MR1`, or to flip it to `>=`, but the latter would change behaviour at API level 21. I'll keep it as `> LOLLIPOP`, which is exactly what it means today. I also won't touch the branch order, the reflection path, or the encoded string arguments. Those are outside the scope of this cleanup.

The same pattern appears in AudioPlayerCache, WebViewHelper, SystemBarTint and NotificationHelper. They get the same treatment: JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, and so on. In NotificationHelper's createBuilder, I'll also give the raw priority and visibility ints their named Notification constants, and rename the confusingly named `when` variable. Other files likely have more literals that still need a look. For testing, the most useful check is a parameterised run over SDK levels around each boundary (18/19, 21/22, 23/24, 25/26). It should assert that the same branch is taken as before, especially right at 21 and 22 in the intent builder.